When one ad view starts a second load before its first request has finished, and the first request then completes, the newer request can no longer be cancelled by the timeout timer. It stays uncancellable and can still deliver a late load or failure to the view. Finishing an older call should leave the newer call cancellable.

Today the OkHttp callback's onResponse and onFailure both set activeCall to null unconditionally, under the AdLoader lock. The timer cancels only when its captured call is identical to activeCall and is not already cancelled. If the same loader starts a newer call, activeCall already points to that newer call when the older one finishes. The older callback then clears it, so the newer call's timer fails the identity test and never cancels it. I think that is how a destroyed banner can still get a callback from its second request.

The fix is to clear activeCall only when it still equals the call that is finishing. Clearing it elsewhere or tracking a list of calls would be heavier than this one identity check, which fits the check the timer already makes. A test should run two loads on one banner, with the first answering quickly and the second slowly. It should then destroy the banner and assert that no load or failure callback arrives afterwards.